In the invitation screen, the field for the top-right icon is named just `img`, yet it only ever works as the share button. It is shown solely for the "邀请新人" page and gets the share icon. The field should be named for what it does, so the activity code reads clearly and future share-related edits stay unambiguous.

Today `InvitationActivity` binds the view with id `search` to a field called `img`. In `initView` it gives that view a click listener, sets the `ic_share` drawable on it, and makes it visible only when the title equals "邀请新人", hiding it otherwise. The name `img` describes nothing, and the view id `search` is misleading too, so anyone reading the click handling has to trace it back to learn that this is the share button. I am renaming the field to `imgShare`. I leave the layout id `search` alone, because the id probably lives in a shared title-bar layout used by other screens, and changing it would spread beyond this activity.

Butter Knife's `InvitationActivity_ViewBinding` refers to the field by name. That class has to change together with the activity: the assignment in the constructor, the "field 'imgShare'" description string, and the nulling in `unbind`. If it doesn't, the build breaks. I still need to check `onClick` and anywhere else in the activity that might use `img`, and make sure they all move to the new name. Behaviour should not change at all. A quick check should confirm the share icon still appears and responds to taps on the invite page, and stays hidden on other titles.